The level builders for group 2, stage 4 (levels L000 to L007) still override the old method names of the shared level base class, `AltBaseLevel`. They need to match that class's current contract so that each override compiles and is called again. Level layout, zones, layer count and grid size must behave exactly as they do now.

Each builder overrides `build`, `defineZones`, `getLayerCount`, `getGridWidth` and `getGridHeight`. Every one is marked `@Override`, so once the base class names its hooks differently, these stop overriding anything. Probably the project fails to compile; at best the level code is never reached. The fix is to rename the overrides to the base class's names and keep the signatures and bodies as they are. The hex-grid setup, the `setZone` calls on the `Selection` layers, the constant return (11 here) and the `gridWidth`/`gridHeight` returns stay unchanged.

I could keep the old methods and add thin forwarding overrides, but that leaves two names for one thing across eight files. A plain rename is cleaner, and `@Override` will catch any name I miss. The Javadoc and inline comments still mention `build` and `defineZones`, so they are worth updating later. Other subclasses of `AltBaseLevel` and every caller of the old names still need a look. A test should load each level through the base type and check that the grid dimensions, the layer count and the zone cell lists match the current values.